The captcha dialog wires rotation events into the verify view through a Java-style setter method and a callback interface. The view's rotation callback is being reworked into an idiomatic Kotlin property with a differently named listener interface. The dialog should keep forwarding rotation angles with the captcha key under that new API.

Today LoginCaptchaDialogFragment calls binding.verifyView.setRotationCallBack with an anonymous GraphicsVerifyView.RotationCallBack. Its onRotate(angle) forwards the angle, plus the captcha_key from viewModel.getCaptchaBean (or an empty string if no response has arrived), to the fragment's own rotationCallback. GraphicsVerifyView is changing: the callback becomes a settable rotationCallBack property, and the interface is now named RotationListener. So this call site has to assign the property with an object implementing the new interface. The forwarding body stays as it is, including the empty-key fallback and the safe call on rotationCallback.

I update the call site directly instead of keeping a compatibility setter in the view. Two ways to register one callback would be redundant. Other users of setRotationCallBack or RotationCallBack probably need the same update, so I still need to search the project for them. A test should check that rotating the view calls rotationCallback with the angle and the current key, and with "" before any captcha arrives.